The popups in the music player, such as the song "more" menu, the download dialog, the quality picker and the playlist sheets, route their network results through Handler messages keyed by bare integers like 4001, 4002, 2081 and 2093. The same request codes are retyped in each popup, and their meaning survives only in scattered Chinese comments. This makes the handlers hard to read and easy to break: a mistyped number silently drops a response. Please give these codes readable shared names so each request and result case says what it is, with no change in behaviour.

Right now MusicMorePop calls UserApi.getMethod with a literal request code passed twice (2081 for the ad image, 2082 for marking the ad seen, 2044 for the user home data, 2093 for audio quality). Its handleMessage then switches on msg.what, using 4001 for failure and 4002 for success, and within each branch switches again on msg.arg1 for that same code. The link between a request and the case that consumes its result lives only in the matching digits and in the short comments such as //广告 or //获取音质. The sibling popups (MusicMorePop1, DownPop, MusicListPop, MusicListYizhiPop, MusicBotPop) repeat the same pattern, often with the very same numbers.

The underlying problem is that these integers form an implicit protocol with UserApi and have no single definition. If one call site uses 2093 and the handler checks 2039, nothing fails at compile time; the response just falls through the switch. I want every caller and every case label to refer to the same named constant. Then a typo becomes a compile error, and reading a case tells you which request it handles.

I plan to use the project's utils package, importing a HandlerCode holder there. It exposes FAIL and SUCCESS for msg.what, and request names such as GET_AD_IMAGE, SEE_AD_IMAGE, GET_MINE and YINZHI, plus PAY_DOWN, ADD_LIKE and ADD_FOCUS for the other popups. They must be compile-time int constants (static final), because they are used as switch case labels. That requirement also rules out an enum unless every switch were rewritten, which I don't want for a purely cosmetic change. I could define private constants in each popup, but that keeps the duplication that caused the problem. A shared class means the values have one home.

The key edge case is value fidelity. Each constant must keep exactly the number it replaces (FAIL 4001, SUCCESS 4002, GET_AD_IMAGE 2081, SEE_AD_IMAGE 2082, GET_MINE 2044, YINZHI 2093, PAY_DOWN 2090, ADD_LIKE 2052, ADD_FOCUS 2019). UserApi probably still posts raw 4001/4002 as msg.what, and other screens may still send or match the old literals, so any drift would break the wiring silently. I'll check how UserApi emits those codes before assuming anything. The existing comments stay beside the cases, and the stray MESSAGE_AD case in MusicMorePop1 stays as it is. The branch logic itself does not change: dismissing, clearing lists and parsing beans with GsonUtil.

For verification there is little to unit-test, since behaviour must be unchanged. A small test that asserts each HandlerCode value equals its historical integer would pin the contract. Beyond that, I'd check by hand that the ad cover still hides on failure, that the quality list still appears after the quality request, and that user info still loads when logged in.